The main menu screen no longer builds. The touch-event type, the renderer, the game state, the background and the activity's audio handling have been reorganised, and the mode picker, game-over and level-result screens already follow the new layout. The main menu still refers to the old package and member names.

It should compile against the current APIs and behave exactly as before. That covers both portrait and landscape layouts, pressed-button highlighting, buttons greyed out while the state is occupied, music stopping once privacy is accepted, background animation, and back-button handling.

The main menu draws two layouts. The wide one puts play above a row with about and a frame button. The narrow one stacks the three buttons around the background's centre. Each button is enabled only when the game state reports itself not busy through isBusy(). Each is drawn pressed when the renderer's touchDown flag is set and the state's findTouchArea at touchX/touchY returns that button's id (0, 1 or 2).

After the user accepts the privacy dialog, the code marks the session active and calls activity.stopMusic() before running any pending callback. The update loop calls background.update(). Back is handled by overriding onBackPressed, which only marks a pending update so that onPendingUpdate can move to EndScreen.

All of these names are gone from the classes this screen depends on, so the file no longer compiles. The sibling screens show the replacements:
- TouchEvent now lives in app.game, not engine.
- The idle check is state.hasTouchAreas(), the same check GameOverMenu uses for its isIdle flag.
- The renderer's touch flag is now hasPosition.
- The plain icon button is drawn with drawFrameByIndex, with the same argument list as before.
- The background exposes computeCenter() and advance().

For audio, the renderer's playSound(null) appears to be the way to stop music now, but I still need to confirm that a null argument stops playback rather than being ignored. The base-class hook I currently override as onBackPressed is now called isBusy. That name is unclear for a back handler, but the override has to match it, or back would silently fall through to the default.

I considered adding thin compatibility methods with the old names on the renderer and state. That would keep this screen untouched, but other screens have already moved to the new names, and two names for one thing would invite drift. Updating the call sites here is the consistent choice.

Several behaviours must not shift in the rename. The enabled flag keeps its negation: buttons are live only when the state has no touch areas. The highlight condition keeps its short-circuit on hasPosition, so findTouchArea is not consulted when there is no position. On acceptance, the audio stop still has to come after Session.active is set and before pendingCallback.onComplete() runs, because the existing comment says flushPending measures elapsed time from acceptance. The sleep loop and the soundOn reset keep their logic. The reset happens after 6000 ms once started, or immediately when soundEnabled is set.

The back override must keep calling markPending() and return the same value as before. Since the base class now invokes it as isBusy, I need to check that its callers still treat the return value as "handled" and not as a real busy query. If they do, that would change how back behaves on this screen.

Beyond this file, any other screen still calling the old names will fail the same way. I'll search for touchDown, getCenterX, drawIconButton, stopMusic and onBackPressed across the project.

A test should pin down the visible behaviour. Buttons render disabled whenever the state has touch areas. Only the touched button, with id 0, 1 or 2, is drawn pressed, and only while the renderer has a position. Accepting privacy stops music before the pending callback runs. Pressing back on the menu marks a pending update that ends on EndScreen, without an immediate screen switch.